Several text-input question layouts in the health assessment answer adapter cap the answer boxes at the digit count of the response's "max" validation bound. Each of those spots forces the bound through an Integer cast before calling toString. The cast adds nothing to the result, and if the bound ever arrives as another type it throws and breaks the row. This is part of a broader pass clearing out unneeded casts across adapters and activities. The limit should be computed straight from the stored bound, and Integer bounds such as 250 should still give a 3-character limit.

In getView, several switch branches apply an InputFilter.LengthFilter to edttxtAnswerLeft or edttxtAnswerRight whenever a response has a validation range. They are the two-box text layout (q1 and q2), the single-response branch that skips "a1c", the Text_Btn branch, and the left/right response pair. Each one reads getValidation_range().get("max"), casts it to Integer, calls toString, and uses the string's length as mxL. The comment above the first branch says this plainly: the bound must be an Integer under "max", any other type fails the cast, and a missing key fails on toString.

The cast does no work. toString is virtual, so an Integer gives the same string whether or not the reference was cast first. All the cast adds is a chance of a ClassCastException when the parsed value is some other type. The same kind of cleanup is happening elsewhere in the project, with redundant View, JSONObject and Gson casts being dropped. This adapter has six copies of the same pattern, so I want them consistent. I drop the cast at each site and leave the surrounding logic alone: the null check on the validation range, the a1c exclusion that keeps its pattern filter and leaves mxL at 0, and the logging.

I considered parsing the bound into a number first, or adding a helper that normalises it. The code's own intent is only "digit count of the printed bound", so calling toString directly on the stored value is the smallest change that keeps that meaning. It also avoids adding a new code path in six places.

The edge cases depend on the map's value type. If getValidation_range is already typed to Integer values, this is purely cosmetic and nothing changes. If it holds Object values, a non-Integer bound no longer throws. It gets a limit equal to the length of its string form instead, and that may not be a digit count. A Double like 250.0 would give a longer limit than 3, for example, so I'll probably check how the ranges are parsed. A missing "max" key still throws on toString, exactly as before. The comment above the first branch describes the cast, so it will need a look and a wording update so it doesn't mislead.

A test should pin down that an Integer max of 250 still gives a 3-character LengthFilter on the left box in each affected branch. It should also confirm the right box follows q2 or rightResponse. For the a1c response, no length filter should be applied and the existing pattern-filter path should still run. If the range map can hold non-Integer values, a test with such a value should show the row renders without a cast failure, and should record what limit results.